Several date-filter handlers compute the start of a chosen day through a helper with a meaningless name, `u2bb_2.ˆ`. That name does not say what the call returns, so the start and end time logic is hard to read and review. Callers should use a helper whose name says it returns the calendar's time in milliseconds after the given fields are set.

In `ContractDateStatusListener`, the start and end times come from a calendar whose hour and minute are already zeroed. The handler then calls `u2bb_2.ˆ(calendar, 13, 0, 14, 0)`, which probably sets SECOND and MILLISECOND to 0 and returns the time in milliseconds. The end time adds 86399999 to that value. The logic works, but the helper's class and method names say nothing about this, so every reader has to look up the helper. I want to rename it to `BundleJsonHelpers.timeInMillisWith`. The method name then says what it does, and the arguments and arithmetic stay exactly the same.

The same helper is called from many places: `TormeMexFilterPickerListener`, `DateCoinStatusHandler`, `PayTimeFilterAction`, `TimeFilterAction`, `DateTimeDialogListener`, `DatePickerCallback`, the Kotlin `DateCoinStatusAction` and `BlacklistActionCallback`, plus others. Each call site and each import has to switch together, or the build breaks. Some of these use 86399990 as the end offset and others 86399999. That difference is outside this rename, so I leave it alone. A test should check that the start time is midnight with zero seconds and milliseconds, and that the end time is unchanged.